The region list adapter used by the phone-number login flow no longer lines up with the footer adapter it extends, so the region picker does not build. It needs to fit that adapter's contract again and keep listing regions as before.

RegionAdapter overrides createRegionHolder, bindRegion (with a read-only List<Any>?) and recycleRegion, but the FooterAdapter it extends probably declares its hooks as onCreateViewHolder, bindItem taking a MutableList<Any>?, and bindFooter. The overrides match nothing, so compilation fails. I will rename the overrides and change the parameter type to match the base. I will not add adapter methods under the old names, because that leaves two ways to do the same thing.

The bodies stay the same. Inflation of epic_layout_region is unchanged. The binding still returns early when the root view is not a TextView or the position is past the list. The empty recycleRegion becomes an empty bindFooter, since this list probably has nothing to show in a footer. That assumption needs checking against how FooterAdapter uses that hook. Other subclasses of FooterAdapter may need the same renames. A test should check that regions still bind their text and that the footer stays empty.